Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 33. These magic numbers hide which release is meant and make the checks easy to misread. The checks should name the Android release they refer to, with no change in behaviour.

In this activity, two URL-override handlers call ensureSettingsThenLoad() when SDK_INT is below 26. Each then returns whether SDK_INT is below 26. The intent is that the app intercepts the load itself on releases before Oreo and lets the WebView continue on Oreo and later. The literal 26 says nothing about that intent. The same pattern recurs in the other WebView handlers, the permission helper and BaseActivity. I replace each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23, N for 24 and TIRAMISU for 33.

The constants are compile-time values equal to the old literals. The comparisons, operators and branch results stay exactly the same. That includes the strict less-than here and the equality check on O in the phone-verify screen. I could add a helper such as an isBelowOreo() method, but renaming in place keeps the edit mechanical and easy to review. No new tests are needed beyond the build still compiling. The remaining literal SDK checks in other files still need a look.